When a new app is installed, the package-added broadcast only pings whichever screen is listening. Nothing records the new app in installed_apps, and with "block new installs" switched on it is not added to the new-installs block list. New apps should be stored and, when that setting is on, blocked, even when no screen is open.

Today `onReceive` calls `goAsync()` and launches on the injected scope. The worker's `startAppObserver` then invokes `dataInstance` for `ACTION_PACKAGE_ADDED` and `instance` for everything else, and the receiver calls `pendingResult.finish()` right after. So the only effect is a callback into the blocker view model, which may be null. Nothing touches the database, and the `preferences` argument is never read, so the BLOCK_NEW_INSTALL_APPS switch has no effect here. I'll route the event through `WidgetUpdateTask.handlePackageEvent`, because it already handles package events. That means the worker needs the receiver and the `PendingResult`, and the receiver has to expose what that code looks up: `onPackageAdded` and `onPackageRemoved`, which map to the existing `dataInstance` and `instance`, plus an `appRepository` for `AppsRepository`.

`handlePackageEvent` now owns finishing the broadcast, so I drop the receiver's own `finish()` to avoid finishing twice. I still need to confirm it finishes on every path, including removals and failures. The listeners must keep firing. The test should send a package-added intent with the package URI and `EXTRA_UID` for a launcher app while the switch is 1. It should then check that the app's installed_apps row exists and that the app appears in the new-installs selection.